On the sign-up screen, choosing or cropping an avatar a second time can leave the user with no avatar file at all. The replaced avatar should still be cleaned up, but the picture the user just chose must never be deleted.

In AccountSignUpAct, both onImageReady callbacks (one for a taken photo, one for a picked image) do the same thing. They show the new bitmap through setAvatar, delete the file at avatarPath whenever it is non-empty, and then store the new path. The crop output probably goes to the same location every time. When it does, the second crop hands back a path equal to avatarPath, so the code deletes the file it has just written. The avatar still shows because it was already decoded, but the stored path now points at nothing.

The fix is to delete the old file only when it differs from the incoming path. I'll add that check in both callbacks and update the comment to match. Changing where each crop writes would be a bigger change. A test should run the pick-and-crop flow twice and assert that the crop output file still exists afterward.